Calls to the backend for action and ad-record uploads still go through the ad-specific API class. Those endpoints are to be served by a shared remote API entry point, which the settings screens, the free-package view model and the AI check are also to use. Ad tracking should report action and ad records through that same shared entry point, so the codebase has a single place for remote calls. The existing user checks and fire-and-forget behaviour should not change.

AdEventTracker currently has two upload paths. One is the action-event report, which wraps the call in a try/catch that swallows everything, including a ClassCastException from a mistyped map value. The other is the ad-record report, whose catch prints failures. Both first require a non-null user info with a non-empty user key and hwId. Both then call static methods on AdRemoteApi, uploadActionRecord and uploadAdRecord, with values cast out of the params map ("action_type", "showResult", "adSite", "requestTime"). Both hop downstream to Schedulers.io() with observeOn, use an empty doOnNext and subscribe. The project is consolidating those static endpoints into RemoteApi; other callers such as the settings activities and view models switch over too. So the only adjustment here is the receiver class. Method names, argument order and casts stay exactly as they are.

I'm keeping the guard conditions, the observeOn placement and the empty subscribe untouched rather than tidying them. Restructuring the threading or error handling is a separate concern. It would also make this rename harder to review.

I still need to check that RemoteApi exposes uploadActionRecord and uploadAdRecord with matching parameter types (user info, Integer, Long for the first; user info, Integer, Integer, Long for the second). I also need to update this file's import, if it has one, so nothing still references AdRemoteApi. A test should confirm that each report, given valid user info and params, invokes the RemoteApi upload with the mapped values. It should also confirm that no call is made when the user key or hwId is empty.